Rotating the device, or otherwise recreating the activity, leaves the old flash thread running alongside the new one. The flashes fight and the camera is never freed. Each activity instance should own exactly one flash thread, and that thread should stop and release the camera when the activity goes away.

Right now createTask starts an anonymous thread that loops on while(true). Nothing stops it, so it lives as long as the process, and only onBackPressed's System.exit ends it. On rotation onDestroy does nothing and the new instance calls createTask again, which probably means two loops toggle the torch and the old Camera is never released. I want FlashLight to keep a handle on its thread and loop on a volatile taskRunning flag. A new endTask clears the flag, joins the thread and then calls a new release on Flash, so the camera is freed only after the loop has finished its current round. Joining is better than interrupting here because the loop may be sleeping mid-round. MainActivity's onDestroy calls endTask. turnOn and the static pos are shared across threads, so both become volatile.

While I'm in the touch listener, the branch that pins the knob at the right end sets its X but never updates pos. I'll set pos to 1000 there. A test should recreate the activity, wait for TORCH, and check that the sampled flash states are only TORCH, which shows that a single thread is left driving the light.